The job-method menu view model still refers to device types through the old `DeviceTypeKey` enum. The rest of the view-model layer is moving to the settings enum that actually stores those values. While this class keys its enabled-flag and method-label maps on the old type, it can't take the list that `CustomizeItemMapper.getServices` now returns. It also drifts from the mail-detail and file-preview view models, which are being moved the same way. The class should use the same key type as its neighbours, and the MFP, PJS and IWB menu entries should enable and label exactly as they do now.

Today `updateEnabledState` builds two anonymous `HashMap`s keyed on `DeviceTypeKey`. One maps MFP, PJS and IWB to their `BooleanObservable` enabled flags. The other maps the same three keys to their `StringObservable` method labels. It then walks the enabled map and checks each key against the list from `CustomizeItemMapper.getServices(settings, false)` when the customize settings are loaded, and otherwise against the navigation setting. The comments already say that the loop only ever clears flags and never sets them back to true. I'm not touching that behaviour; this is purely a type migration.

The need comes from the settings layer. The device-type keys now live on `ServiceSetting`, and the mapper's service and function lists are probably typed to it. The sibling view models (`MailDetailViewModel`, `FilePreviewViewModel`) are switching their lists and maps to `ServiceSetting` too. Keeping this class on `DeviceTypeKey` would mean either a type mismatch on `valueList` or a translation layer between two enums for the same three constants. One option is to route through a facade class that re-exports the settings constants under view-model-facing names. Another is to convert at the boundary. But this file only ever uses MFP, PJS and IWB, so importing `settings.ServiceSetting` directly is the smallest faithful change. It also matches what the neighbouring view models do.

What has to change here is the import, the element type of `valueList`, the key type of both maps and their `put` calls, and the loop's `Map.Entry` and local `key`. The part of the loop that uses `key` isn't changing here. Whatever it calls with the key, such as a `contains` check on `valueList` or a lookup on the navigation setting, still needs a look. The aim is to confirm those calls accept `ServiceSetting`. The other imports in the file, like `PjsDeviceInfoKey` and `PjsSettingKey`, stay as they are.

A test should pin down behaviour for each of the three keys. With loaded settings, a service listed by `getServices` ends up disabled and an unlisted one stays enabled. With settings not loaded, the navigation setting's boolean decides. The method labels still fall back to the not-available string where they did before.